The main screen's binding recognises its view model only by the hard-coded variable id 2, and it notifies property changes with that same literal. If the generated BR ids shift, the main screen silently stops accepting its view model. The binding should key on the vm binding variable by name, so it stays correct whatever id that variable is assigned.

At present ActivityMainBindingImpl.setVariable accepts only variableId 2 and passes it to setVm. Every other id returns false and changes nothing. setVm then sets dirty flag 0x2L and calls notifyPropertyChanged(2). The new BaseActivity and BaseFragment first try binding.setVariable(BR.viewModel, ...). If that returns false, they fall back to BR.vm. Because of that fallback, the ids have to line up with the real BR constants. If BR.vm is not 2, perhaps because adding a viewModel variable renumbers BR, the main screen never gets its MainVM.

The fix is to compare against BR.vm and to notify with BR.vm, keeping the literal out of both places. I am leaving the dirty flag bit alone, because it is a local bitmask and not a BR id. Other binding impls that use literal ids probably need the same treatment, and I still need to check them. A test should confirm that setVariable(BR.vm, vm) returns true and sets the view model, and that BR.viewModel and unknown ids return false.